The bottom navigation behavior, which anchors a Snackbar above the navigation view, writes to CoordinatorLayout.LayoutParams fields named `c` and `d`. These names are unclear and do not match the public API. The code should set the Snackbar's gravity and anchor gravity through the documented field names, so it stays readable and compiles against the library.

When the snackbar's layout params are CoordinatorLayout.LayoutParams, BottomNavigationBehavior anchors the snackbar to the target view with setAnchorId and then sets two fields to Gravity.TOP. The fields are referenced as `c` and `d`. Those single-letter names are unclear and are probably not the public fields of CoordinatorLayout.LayoutParams. From the intent, `c` is the view's own gravity and `d` is the anchor gravity. Renaming them to `gravity` and `anchorGravity` keeps the behavior the same: the snackbar sits at the top edge of the bottom navigation view.

SimpleBottomNavigationBehavior has the same block and needs the same fix. Other behaviors that touch these params may do it too and still need a look. I keep the instanceof guard and the setLayoutParams call unchanged. A test should attach a Snackbar in a CoordinatorLayout with a bottom navigation view and check that the snackbar's params have the anchor id equal to the target's id, and that both gravity and anchorGravity equal Gravity.TOP.